The launcher style table and the main channel handler still rely on small in-house helper packages for building maps and lists, pairing keys with values, comparing strings and parsing the stored schedule. We want these call sites to use the standard Kotlin runtime helpers that the project already ships, and the project's own schedule parser, so the separate helper libraries can be dropped. Behaviour must stay exactly the same: same built-in styles in the same order, same custom entries, same merge result, same logging and method dispatch.

Today the static initializer of LauncherStyles builds the built-in styles with MapUtils.ofPairs over KeyValue objects. It fills a MapBuffer sized 8 through a nested 8 × 8 loop, then freezes the buffer with MapUtils.build. After that it copies the built-ins into a LinkedHashMap so they stay first, and merges the custom map in with putAll. The only problem is the dependency on the buffers, collections and tuples packages. Kotlin's stdlib offers direct equivalents: MapsKt.mapOf taking Pair instances, MapsKt.createMapBuilder with a capacity, and MapsKt.build to finish the builder.

I'm swapping each helper one to one and leaving the loop and the merge logic as they are. A rewrite to plain HashMap or LinkedHashMap is possible, but a like-for-like swap keeps the change easy to review. The thing I must check is ordering. mapOf over several pairs probably yields a LinkedHashMap in insertion order, which the LinkedHashMap copy depends on to keep followTheme first. The builder's iteration order is probably insertion order too. A custom key that repeats a built-in one would still overwrite it through putAll, the same as now. The builder reference is typed as plain Map, and that needs a look to be sure the loop's put calls still compile against it.

MainChannelHandler needs the same treatment. ListUtil.listOf becomes CollectionsKt.listOf. Equality.areEqual becomes Intrinsics.areEqual, which is still null-tolerant, so a null method name still reaches notImplemented. The diagnostic log switches from ScheduleParser.parseLessons to TelvotraWidgetsKt.parseSchedule. That parser probably should count lessons the same way, but that still needs a look. Tests should pin down the exact key order of styleActivities, its total size (the six built-ins plus the loop's entries), and the dispatch of start, stop and null method names.